The barcode deal screen should no longer offer a button that opens the loyalty card. Today the screen shows the retailer logo, the deal's title, expiry and description, the barcode image and number when the deal has one, and a button that jumps to the loyalty card. That button is being dropped from the screen's layout. The screen's data binding still expects it, so it must stop doing so, or the screen will fail or misbehave. Everything else on the screen should look and behave as it does now.

The binding for activity_barcode_deal maps eight views through mapBindings. The eighth, at index 7, is cast to a Button and held in mboundView7. In executeBindings, whenever the dirty flags intersect 0x180, it sets a click listener on that button which calls viewModel.openLoyaltyCard(), or clears it when there is no view model. Those bits are probably the view-model-changed bit and the invalidate-everything bit. Once the layout loses the button, there is nothing at index 7. The cast of null to Button would pass, but the setTag call would then fail on null, and the mapBindings count of 8 would no longer match the layout's bound views.

I could keep the field and simply stop wiring the listener, or hide the button. But the binding has to match the layout, so the honest fix is to remove everything tied to the button. That means the mboundView7 field, its cast and setTag in the constructor, the 0x180 block in executeBindings, and the now unused Button import. mapBindings then takes 7. The observable-field count passed to super stays at 7, because the view model's fields are unchanged and the barcode-visibility logic for mboundView4 and mboundView5 is untouched. The class comment needs to drop its mention of the button.

Other things need a look as well. The layout XML itself must actually drop the button, and its bound views must be renumbered so that indices 0 to 6 still line up. DealBarcodeViewModel.openLoyaltyCard may become unused and could be removed, but I need to check for other callers first. A test should inflate the screen with a view model whose deal has a barcode and one whose deal does not. It should check that binding succeeds without an exception, and that the barcode image and number toggle between VISIBLE and GONE as before.